LoopViewPager has two problems. Each call to setAdapter leaves the previous real adapter holding a data-set observer that still drives the old wrapper, so observers leak and pile up. Also, when a real adapter's data grows from non-looping to looping, the pager stays on a page that isn't the first real item. After such a change it should show real position 0.

Right now the LoopPagerAdapter constructor creates an anonymous DataSetObserver on mRealAdapter and never unregisters it. Replacing the adapter, or passing the same one again, leaves the old observer attached. It keeps calling notifyDataSetChanged on a wrapper that is no longer in use and keeps that wrapper alive. I'll keep the observer in a field, mDataObserver. In setAdapter I'll unregister it from the current mRealAdapter before swapping in the new adapter, and only if both exist. Then passing null, or setting an adapter for the first time, works fine. The new wrapper's constructor registers its own observer and stores it.

Second, the looping state can flip when the data changes. The wrapper will remember whether it was looping when created, and update that on each change. On each onChanged it compares that with isLooping() and calls notifyDataSetChanged. If the pager just started looping, it jumps to toInner(0) without animation. I'll use LoopViewPager.super.setCurrentItem so the position goes in as a raw inner index and isn't translated again. Tests should check that an old adapter's notifyDataSetChanged no longer affects the pager after replacement, and that growing the data into looping lands on real position 0.